The screen-size helpers on the shared activity base class are named getVmWidth and getVmHeight, but they return the display's pixel width and height. "Vm" is unclear and makes every caller (adapters, animations, image sizing) harder to read. Rename them to getScreenWidth and getScreenHeight, so the name says what the value is. Every call site and comment that refers to them should move to the new names, with no change in behaviour.

In BaseActivity, getVmWidth and getVmHeight return getResources().getDisplayMetrics().widthPixels and heightPixels, the screen size in pixels. The Chinese doc comments already call them screen width and height, and only the method names are off. I'll rename them to getScreenWidth and getScreenHeight and leave the bodies as they are. I won't keep deprecated aliases under the old names. The callers are all inside the app, so two names for one value would only linger. A plain rename keeps the base class small.

In this activity, showMessages, showTrades and showTasks pass the width into MessageAdapter, TradeAdapter and TaskListAdapter. Only the call changes. The adapters still get the same pixel value and keep doing their own layout maths. Other callers need the same update: ViewPagerActivity, PersonalActivity's toggleMenu and image pick, and SlideUpAnimatorListener's height-based slide. Comments that name the old methods should follow too. A project-wide search for getVm is probably worth doing to catch any caller I might miss. With the old names gone, the compiler will report any call left behind. Because behaviour is unchanged, a test only needs to check that getScreenWidth and getScreenHeight match the display metrics.